In the web mini player, the views are wired up wrongly. The fragment uses the same layout as the video mini player, so tapping the X does not close it. The page thumbnail does not show up where the layout puts the artwork. A play button also appears even though the web mini player has nothing for it to do. The web mini player should close from its visible X and show the page thumbnail in the thumbnail slot. It should have no play button.

Today, `MiniPlayerFragment.addEvents` puts the close action (`MiniPlayerWebClickAction(1, this)`) on `binding.closeView`, and the thumbnail from `media.thumbnailUri` loads into `binding.thumbView`. The binding is `ProgressBaseBinding`, but the views it exposes match the video mini player. In that layout, the X button is `imageClose` and the thumbnail image is the view named `closeView`. So the close action sits on the artwork instead of the X, and the thumbnail is sent to a view that is probably not the visible artwork. The layout also has an `imagePlay` button, which the web mini player never handles, so it shows up with no action.

I will bind close to `binding.imageClose` and set `binding.imagePlay` to `View.GONE`, both in `addEvents` so it happens once. I will load the thumbnail into `binding.closeView`, keeping the `default_thumb_web` fallback and `dp_10` radius. The other option is renaming the layout IDs to make them clearer. That would ripple into the video mini player, which shares them, so I will leave the IDs alone and add a comment explaining the odd mapping. The file will need to import `imageClose` and `imagePlay` from the video mini package. Whether `View` is already imported and whether the `thumbView` reference still compiles both need a check. The root click action (0) stays unchanged. A test should check that tapping the X triggers action 1, that no play button is visible, and that the thumbnail appears in the artwork slot.